Several amplifier service test classes each carry their own copy of the same setup: a listener on audio track output that records the peak absolute sample of the last written frame, plus a helper that fetches the most recently created fake native audio engine. The copies are identical and drift-prone, and every new test class that wants to check output level has to paste them in again. The shared test rig should offer output-peak tracking and access to the latest engine, so each test keeps only its own scenario.

Today MediaEngineTest, SoundAmplifierServiceTest and SoundAmplifierApplicationServiceTest each register a ShadowAudioTrack.addAudioDataListener callback. It wraps the written bytes as little-endian 16-bit samples, takes the maximum absolute value, and stores it in a per-instance volatile outputPeak field. The first two also define a private static engine() that returns the last entry of ShadowAudioEngine.engines(). ScreenRig already hosts the shared helpers these tests use, such as microphoneHears, await, idle, device and service, so it is the natural home.

I'll add a public static volatile outputPeak to ScreenRig, plus listenToOutput(), which resets the peak to 0 and registers the same listener, and engine(). The tests then import outputPeak and engine statically and call ScreenRig.listenToOutput() where they used to register the listener, dropping their ShadowAudioTrack imports and, in SoundAmplifierServiceTest and SoundAmplifierApplicationServiceTest, their ByteBuffer and ByteOrder imports. Because the field becomes static, it would otherwise carry a stale value from a previous test. Resetting it in listenToOutput covers that, since each test's setup calls it before the service starts. The field stays volatile because the audio thread writes it and the test thread reads it. The sample loop still stops when fewer than 2 bytes remain, so an odd trailing byte is ignored as before.

A static import of a mutable static field reads its current value at each access, so assertions on outputPeak keep working. engine() still assumes at least one engine exists, as the private copies did. The existing assertions on output level and engine state already pin the behaviour down, so no new tests are needed. They should pass unchanged.